The scan screen talks to the QR capture library and to the fragment manager through single-letter names: a_2, b_2, H1, a(), o(), g(). Reading the code, you cannot tell what the screen does with the capture fragment or the decode callbacks. The same problem shows up elsewhere, for example in the Glide wrapper classes, which are being moved to readable API names. The scan screen should call the capture fragment, the decode utilities, the analyze callback and the fragment transaction by their descriptive names. Its behaviour and result contract should stay exactly as they are.

Right now the scan activity keeps a field of type a_2 for the capture fragment. It builds a b_2.a_2 callback whose a() method handles a failed decode and whose b(Bitmap, String) method handles a successful one. Both live-scan paths put "result_type" into the result bundle and return RESULT_OK. Failure sets type 2, success sets type 1. For an image picked from the album, it calls b_2.a(path, callback). In onCreate it creates the fragment, passes it and R.layout.layout_scan to b_2.d, registers the callback through H1, and commits it into fl_my_container through getSupportFragmentManager().a(), then o(...) and g().

These names are the only obstacle. The intent is clear from context: a() is the failure callback, b() the success callback, b_2.a the bitmap-analysis entry point, b_2.d the call that sets the fragment's arguments, and H1 the call that attaches the analyze callback. On the transaction, a(), o() and g() are begin, replace and commit. I want the readable API: CaptureFragment, CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, CodeUtils.analyzeBitmap, CodeUtils.setFragmentArgs, setAnalyzeCallback, and beginTransaction, replace, commit.

I could leave the calls alone and just add comments, or write a small local adapter around the odd names. Neither fixes the root problem. The Glide wrappers in the same project are moving straight onto RequestBuilder, RequestManager and their real method names, so doing the same here keeps the codebase consistent. This only works if the capture library exposes those names. I still need to check that com.zxing.lib.activity really provides CaptureFragment and CodeUtils with these signatures, because otherwise the build breaks.

The behaviour has to stay exactly the same. Live-scan failure still finishes with RESULT_OK, type 2 and an empty string, so callers must keep checking result_type rather than the result code. Album failure still shows a toast and leaves the screen open. If loading the bitmap throws, decoding is still skipped and the error is only logged. Setting the fragment arguments and callback before the commit must keep that order. I also need to keep replace rather than add, so the container holds only the one fragment. Any other place that still uses the short names of the capture library will probably need the same rename, and I should search for it.

This is mostly a compile-level check, but a test should pin down the result contract. A successful live decode should return type 1 with the decoded string. A failed live decode should return RESULT_OK with type 2 and an empty string. A failed album decode should leave the activity running. A successful album decode should return type 1. After onCreate, the capture fragment should be the one attached in fl_my_container.